The bridge fragment that opens web pages still calls helper utilities that are being reorganised, so it will stop building. Its empty-value check is also named `areAllValid` even though it is true for an empty value, which makes the URL parameter logic hard to read. Please move the fragment onto the current helpers: the user id, the version name reported to JavaScript, and the empty checks. Page behaviour must not change.

Today `initData` builds the query string from `UnionIdUtils.getUnionId()`, the stored `s_account` and the user token. It appends `s_http_params` only when `!areAllValid(value)`. The JS interface's `versionCompat` returns `VersionUtils.getVersionName`, and the fragment-jump branch is gated the same way on `fragment`. `ImagePickFragment` is being moved too: it picks recent photos when `areAllValid(dirName)` holds, meaning an empty name. So `areAllValid` is true for empty input, and `hasEmptyValue` is the same test under an honest name. I therefore swap names one for one and keep the `!`. Extra params and the jump are still added only when the value is non-empty. Flipping the logic to match the old name would break both paths.

The id now comes from `DeviceUtils.getOpenId()`. It reads `s_open_id` from the "device" preferences and, when that is empty, makes a dashless UUID once and stores it. I should still check whether the web side expects the same kind of id in `user_unionid` as before. `AppUtils.getVersionName` returns "" when the package cannot be read, so the bridge never hands JavaScript a `NameNotFoundException`. Tests should check that `user_unionid` is the same on repeated loads, that `s_http_params` and the jump keys appear only for non-empty values, and that `versionCompat` returns the app's version name.